The fragment base class has a switch whose name says the opposite of what it does: turning "animation enabled" on actually removes transition animations. Callers are easily misled. The switch should be named so that setting it true plainly means fragment animations are turned off.

Right now SwipeBackFragment keeps a boolean animationEnabled, set through setAnimationEnabled. In onCreateAnimation, when that flag is true the fragment returns noAnimation, and the comment says that means R.anim.no_anim. When it is false it defers to super.onCreateAnimation. The Chinese javadoc already describes the setter as "whether to turn off the fragment animation (use no animation when true)". So the behaviour is fine and only the name is inverted. I could flip the logic to match the current name, but then every existing caller passing true would silently get the opposite result. Renaming to animationDisabled and setAnimationDisabled keeps the true-means-no-animation meaning and makes it match the name. The javadoc param and the comment in onCreateAnimation get updated too.

The default stays false, so untouched fragments still get the default animation. The public setter changes name, so any subclass or caller using setAnimationEnabled will stop compiling and probably needs updating, and I should search for those. A test should check that after setAnimationDisabled(true), onCreateAnimation returns noAnimation, and that with the default it returns the superclass result.